When the get-up alarm fires, the alarm receiver treats it like the bedtime alarm. It reads the sleep time and text, which are missing for a get-up alarm, so it falls back to 00:00. It then opens the alarm dialog with the bedtime text. The get-up alarm should use its own time and text, and its dialog should show the get-up message.

Right now `SleepAlarmReceiver.onReceive` always reads `sleep_hour_al`, `sleep_minute_al` and `sleep_content_al`, whatever the broadcast action is. The get-up alarm probably stores its values under the `getup_*` keys. For that alarm the int lookups hit their default of 0, so the receiver compares the current time against 00:00 and the content comes back null. The dialog intent also always gets the hard-coded extra `sleep_type` = 2. From what I understand of `ManagerDialogAlarmActivity`, it reads an extra called `type` and uses 1 for the get-up text and 2 for the bedtime text. I should check that, because the key name matters.

My plan is to derive a kind from the action: "warngetup_alarm_clock" means getup, and anything else means sleep. I then build the extra keys from that kind, which keeps one code path instead of two near-identical branches. Every other action still counts as sleep, so the bedtime alarm behaves as it does now. The dialog extra becomes `type`, with 1 for getup and 2 otherwise. I need to confirm that the scheduling code really uses the `getup_*` keys and that action string. A test should send both actions with their own extras and assert that the dialog is started with the matching `type` value when the times match.